FeedBackDetailActivity still wires its dependencies through the generated DaggerFeedBackDetailComponent and FeedBackDetailModule. Other screens are moving to components in the di package with presenter factories under di.factory. This screen should build and inject the same way so the project compiles consistently once the old component and module are gone.

Right now setupComponent in FeedBackDetailActivity builds DaggerFeedBackDetailComponent from di.component. It passes the AppComponent and a FeedBackDetailModule wrapping the activity, then injects the activity. Sibling screens such as HelpFanKuiActivity, UDPFragment and SelectModelActivity are dropping their Dagger-prefixed components from di.component for components in the di package, with a Presenter2 type from di.factory passed to the builder. If this activity keeps the old references, it probably breaks when those classes go away. It also leaves one screen with a different injection style.

I'll point the imports at FeedBackDetailComponent2 and FeedBackDetailPresenter2 and keep the same builder chain: builder(), appComponent(...), module(...), build(), inject(this). The sibling builders don't all share method names, for example launchModule or setModule. So I need to check that FeedBackDetailComponent2's builder really exposes appComponent and module, and that FeedBackDetailPresenter2 takes the activity as its view. The override name stays setupComponent here. Whether BaseActivity still declares that hook needs checking, since some siblings now override setupActivityComponent. A useful test opens the activity and confirms the presenter is injected and not null.